The clickable links in the purchase screen (the sample-topics link, the restore link and the purchase-access tooltip link) override URLSpan's onClick with a parameter named updateDrawState. That name describes a different span method and hides that the argument is the view being clicked. This is worse than it seems in the tooltip handler, which anchors the tooltip to that argument. The parameter should be named for what it is, with behaviour unchanged, so the handlers read correctly.

Each anonymous URLSpan in this activity overrides onClick(View) and names the parameter updateDrawState. That is confusing because updateDrawState is itself a separate method on ClickableSpan, which URLSpan extends. Someone reading the tooltip handler sees toolTipBuilder.anchor(updateDrawState, Tooltip.Gravity.TOP) and could think something is being drawn or styled. In fact the tooltip is being anchored to the tapped view, as the comment just above it says. The three overrides all pass the argument straight to super.onClick. The sample-topics and restore handlers then ignore it, and only the tooltip handler uses it. I'm renaming it to widget, the name the framework uses for this parameter, instead of something like view or textView, so the overrides line up with the documented signature.

A rename of a Kotlin parameter doesn't change how overrides are resolved. Only the type and position matter, so finishWithSampleTopics, the restore branch gated on ConnectivityUtils.isOnline(), and the tooltip with id 101 behave exactly as they do now. Besides the three super.onClick calls, the one other place that needs care is the anchor call in the tooltip block. It must refer to the renamed parameter, or it will stop compiling. No other code should refer to these local names. A test only needs to confirm that the three links still work: tapping the sample-topics link finishes with sample topics, tapping restore logs "Clicked Restore" when online, and the tooltip still appears above the tapped text.